In CreativeLabApiImpl some names say something other than what they hold, and that makes the code harder to follow. The constructor dependency of type ResultImageSaver is named as if it supplied coroutine dispatchers, yet it is only used to save result images locally. Inside the history sync loop, the fetched page of generation results goes by a name that has nothing to do with paging. Please rename both so each name matches its role. This is purely for readability: behaviour, paging rules and the public API must not change.

The class takes a constructor parameter called dispatcherProvider whose type is ResultImageSaver. It is used in two places, both in a scope.launch with exceptionHandler that calls saveLocally with the result URL and localId. Both calls sit inside a check that serviceType is not "image/animate". Anyone reading those calls would expect a dispatcher, not an image saver, so I'll call it imageSaver. In syncHistory the value from result.getOrThrow() is named textRefer. That loop then reads its results and total to log sizes, to seed allRowsComplete, to iterate rows, to compute nextOffset, and to decide whether to keep paging. I'll call it page, since that is what it is.

Both are private names: a private constructor property and a local val. A plain rename is enough, and no behaviour change belongs in this work. The paging condition stays the same: results.size at least 50, nextOffset below total, and not allRowsComplete. The saveLocally calls keep the same arguments and the same launch wrapper. I'm not adding a wrapper or an interface rename. The problem is the misleading local name, not the type. Similar renames of single-letter names elsewhere in the project follow the same purely cosmetic pattern.

What else needs changing: from Kotlin's view the constructor parameter's name is part of how callers can pass it. Any caller that builds CreativeLabApiImpl with named arguments, such as a DI module or test fixtures, would break. I still need to search for "dispatcherProvider =" where this class is constructed. The local rename has no outside reach. Existing tests should pass unchanged. The behaviour worth keeping pinned is that non-animate results trigger saveLocally and the paging stop rules, for example a total of 120 loading offsets 0, 50 and 100.